The recharge screen misbehaves in two ways. When the user's balance is below the target and the screen tries to clear its child back stack, the app hangs instead of returning to the first page. Separately, the screen never seems to pick up "in.welrotro.cashboss.ChangeInUserBalance" broadcasts, so the balance shown can go stale. The wanted outcome is that the child stack clears once without freezing, and balance-change broadcasts reliably trigger a refresh.

The low-balance branch runs a while loop on getChildFragmentManager().getBackStackEntryCount() and calls popBackStack() inside it. popBackStack() only queues the pop, so the count never drops while the loop runs on the main thread. The loop never ends and the app freezes. A nearby comment already notes the queuing but draws the wrong conclusion from it. I could switch to popBackStackImmediate in the loop. I prefer a single queued popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) behind a count > 0 check. That clears every entry in one request, keeps the asynchronous behaviour the rest of the flow probably expects, and skips the call when the stack is already empty. It needs the FragmentManager import. A test should drive the balance below the target with a few child entries on the stack and check that the call returns and the stack ends up empty.

The receiver problem is about ordering. onAttach registers balanceReceiver on the application context, but balanceReceiver is only assigned in the overridden method that follows, which runs after onAttach. So registration is handed a null receiver and nothing is ever registered. I'll move the registration to just after the receiver is built, and onAttach then only calls super. I still need to check that onDetach unregisters the same instance and copes if registration never happened. A test should send the broadcast and check that refreshBalance runs.